The texture line tool leaves problems in two cases. On a diagonal drag, a step that skips over more than one block boundary between sampled points drops the blocks in between, so the strip has gaps. On a hill that rises above both endpoints, the strip goes into the ground instead of lying on top of it. Both should produce a continuous strip that rests on the surface.

When the segment builder sees that a sampled point has moved into a new block, it calls findBoundaryCrossing once. It closes the current block there and sets the entry offset against the new block. If the step from the previous point went diagonally through a corner block, or crossed more than one boundary, the blocks in between never get a segment. My plan is to walk the blocks the same way a voxel traversal does. I compare the parametric distance to the next X boundary with the distance to the next Z boundary. I step into the nearer block and emit a segment for each block, looping until I reach the target block. Ties step both axes. Separately, findSurfaceY starts scanning at one above the higher endpoint, so ground rising two or more above both ends is treated as the surface at that height, and the line ends up embedded in it.

The fix is to raise the start Y while the block there is neither air nor a TextureLineBlock, stopping before the build height limit, then scan down as before. I'll add tests for both cases. A drag from (0,63,0) to (8,63,9) should produce 18 texture line block entities. With stone at Y 64 and 65 around x=4, the stone should stay in place and the strip should sit at Y 66.